The quick-settings toggles on the main settings screen misbehave in two ways. When the brightness mode changes somewhere other than the row's own toggle button, the switchable slider row does not follow. The toggle unchecks, but the switcher can stay on the wrong child, so the manual slider does not come back. Also, the airplane-mode and mobile-data toggles keep their broadcast receivers registered after the main settings activity is destroyed. The row should always show the child that matches the setting's state, and destroying the activity should release those receivers. Tests should cover both cases.

At present SwitchableSliderRow tracks which ViewSwitcher child to show in displayedIndex. It flips that index only in onClick, before the model reacts. applyState then calls setDisplayedChild(displayedIndex) without checking model.checked, and the existing comment admits the two agree only because onClick flips the index. If the brightness Setting changes from elsewhere, for example its checked flag is cleared and update() is called, applyState runs without a flip. The toggle is set unchecked while the switcher stays on the "Automatic" child, so the slider does not return.

I'll move the flip into applyState. The toggle button still shows the last state applied. If displayedIndex is already set (not -1) and model.checked differs from toggleButton.isChecked(), the index moves to the other child. A click still works: the button's checked state changes on the click, so I need to confirm the rest of onClick leaves the model's state different from what the button showed before. Removing the flip from onClick avoids counting the change twice. The -1 guard covers the first applyState, where children are still being added in the order their states are first seen.

For the receivers, onDestroyMainSettingsActivity should walk settingsManager.getItems(), take each Setting's activator, and call deactivate() where an activator exists. It needs a null check on settingsManager in case setup never finished. Whether every activator's deactivate() actually unregisters its receiver still needs a look in the activator classes.

In the test class, open() should keep the ActivityController so a test can destroy the activity. One new test asserts that receivers for ACTION_AIRPLANE_MODE_CHANGED and CONNECTIVITY_ACTION exist after setup and are gone after controller.destroy(). The brightness test gets an extra step: find item 5 through getSettingsManager(), clear checked, call update(), then assert the toggle is unchecked and the current switcher child holds slider_view again.